Analytics logging goes through several differently named AppUtils helpers, such as logClickEvent, trackEvent and trackScreen. Each call site picks one more or less at random, which makes the code hard to read and to maintain. Callers should use one consistent logging entry point, and every event name and category they send today should stay exactly the same.

In handleCategory, selectedCategory values 1 through 6 each log a click event through AppUtils.logClickEvent, passing a "<Feature>_Click" name and a feature label. The call then opens the matching screen: age calculator, quotes, gif, images, studio video or music. Any other value does nothing. Other activities log similar pairs through trackEvent or trackScreen. These helpers probably all forward to the same analytics call, so keeping separate names gives no value. I am moving every caller onto a single AppUtils.logEvent(name, category). The AppUtils side of that still needs a look to confirm the old helpers carry no extra behaviour before I drop them. I don't want to keep them as thin aliases, because that would keep the confusion alive.

Here the change is purely mechanical. The strings and the branch order stay as they are, and each branch still logs before it opens its screen. The same rename pass also touches other AppUtils members in other files, so every one of those call sites has to compile against the new names. A test should confirm that each category value from 1 to 6 sends the same name and label as before, and that any other value sends nothing.